The headless test harness can only wait for a particular scene class to show up. Tests that need other conditions, such as a scene becoming topmost or a counter settling, fall back to fixed frame counts or hand-written loops. These break on slow machines. Tests should be able to wait on any condition, bounded by game and real time.

Today `runUntil(Class, seconds)` renders frames until the scene manager contains a scene of the given class. It stops once that holds, or once both `seconds` of game time and the same span of real time have passed. Everything else is open-coded. `EndOfLevel.playing` loops up to 600 frames checking the scene list and the top scene. Other tests call `game.run(n)` and hope the state is ready. When asset loading is slow in real time, these fixed waits fall short. I am making the loop generic over a `BooleanSupplier` and keeping the class-based overload as a thin wrapper around it. The null checks on `G.sceneManager` and `G.config` stay in that wrapper. A caller-supplied condition has to guard for itself.

The callers change too. `EndOfLevel.playing` uses the new overload. EndlessModeTest waits on `isSceneTopMost(menu)`. JGUIWinSceneTest waits for the exp value instead of running five seconds and then asserting. JGUIGameSceneTest first waits for the confirm scene. I am also raising the scene-wait timeouts in the other tests to 20 seconds. Since the loop returns as soon as its condition holds, the longer limit only costs time when a test is already failing.